The sessions history code sizes its lists through an unclear helper, b.d0.a.I, whose purpose can't be read from the call site. The same pattern appears in the history page callback, the session mapper and the filter dialog. Those calls should use the standard, readable Kotlin collection-sizing helper, with the list contents left unchanged.

In SessionsCallback, when the history page arrives with a non-null sessionListItems, the code builds an ArrayList for the mapped sessions and gives it a starting capacity from b.d0.a.I(iterable, 10). Judging by the arguments, that call probably returns the iterable's size when it is a Collection and 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does. I'll swap in that call and import kotlin.collections.CollectionsKt. The value only sets initial capacity, so even a small difference could not change what ends up in the list.

The same call shows up in SessionMapper, in both mapping directions, and in FilterDialog's filter-value builders, so I'll change those together. FilterDialog also calls b.d0.a.B0(window) for the screen size, and that gets a named helper too. A test should check that the sessions LiveData gets one mapped entry per item, in the original order, and that an empty list gives an empty result.